The hand-written view binding classes (ProgressListBinding, along with the progress screen, recycler screen and header bindings and probably others) look up their child views through a project-local helper in the util package. They do not use the lookup that the AndroidX view binding library provides. This leaves us a second, home-grown copy of logic the library already supplies, and it has to be kept in step by hand. The bindings should resolve their views the same way library-generated bindings do, so they no longer depend on the in-house finder.

Every binding class's bind method currently works the same way. It sets `id` to a `ViewIds` constant and calls `ViewBindingFinder.findRequiredView(rootView, id)`, casting the result to the expected widget type (AppBarLayout, CoordinatorLayout, CollapsingToolbarLayout, ProgressBar, RecyclerView, Toolbar). If the result is null it breaks out of the labelled `missingId` block. The included state view is fetched untyped and passed to `ErrorLayoutBinding.bind`. So the finder's contract, as the callers use it, is to return the view or null and never throw for a missing ID. The null check and the missing-ID path do the reporting.

AndroidX's `ViewBindings.findChildViewById` keeps the same contract: it returns the child view or null. I can therefore swap the call and the import and leave each cast, null check and `break missingId` untouched. I prefer that to editing the in-house finder or moving more logic into it. The goal is to stop owning that lookup at all. Once nothing imports `util.ViewBindingFinder` it can probably go, but I still need to search the project for other callers before deleting it.

The edge cases are unchanged. A view of the wrong type under an ID still fails the cast with ClassCastException instead of taking the missing-ID path, and the existing comments say exactly that. The header binding's comment mentions a "missing-view exception". Since that path still starts from a null result, they remain accurate. Nested lookups need one check. `findChildViewById` on a ViewGroup searches that view's children and their descendants. If the old finder did something different for a root that is not a ViewGroup, or searched the root itself, the result could differ. I need to confirm the old helper matched that behaviour before I rely on the swap.

The same edit applies across the progress list, progress screen, recycler screen and header bindings, and any other class still importing the old finder. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build file. A test should inflate each layout and assert that bind populates every field. A second test should bind a root missing one of the IDs and assert that the missing-ID exception fires. A third should put a view of the wrong type under an ID and assert that a ClassCastException is raised.